View IDs in the binding class for the odd-space screen are resolved through `R.id_2` rather than the standard `R.id` resource class. The same pattern appears in other bindings and activities. View lookups should use the normal `R.id` identifiers throughout, so that the code matches the standard generated resource IDs and stays consistent with the rest of the project.

The `bind` method in `ActivityOddSpaceBinding` works through a labeled `missingId` block. For each expected view it assigns the resource constant to `id`, calls `rootView.findViewById(id)`, and breaks out on null so the error can report that id. Every constant it uses (`space`, `space_edittext`, `space_title`, `space_title_back`, `space_title_txt`, `spacemsg_dot_loader`, `spacemsg_title`, `the_space`) is read from `R.id_2`. That name is unclear and not the usual `R.id` class where view identifiers live. The fix is to point each of these at `R.id` with the same field names. The check order and the break-on-null behaviour stay as they are, so when several views are missing, only the first one is still reported.

I could add some alias or wrapper that maps `id_2` onto `id`, but that keeps the nonstandard name alive. A straight rename in each reference is simpler and consistent. The same rename is needed in the other bindings (`RowLoadBinding`, `ShareitemBinding`, `ActivityReviewBinding`, `ActivityWhyHostBinding`, and others) and in activities like `EditWork` and `EditSchool`. Any remaining `R.id_2` reference elsewhere still needs a search. I should also confirm that every one of these field names exists under `R.id`. A test should inflate the layout, check that `bind` succeeds, and check that a missing view yields the NullPointerException naming the correct resource.